Several tests repeat the same three steps to unpack the game data: start the SDK init, wait for the 100 progress report, then wait until the unpack is stored. One test leaves out the last wait or runs it late, so it can check state before the data is saved. I want one shared step that does all three, so no test can skip part of it.

Right now initGame in GameTestBase calls FantasyTown.startSDKInitMSG, waits for "nativeCopyFinish(100)", then calls waitForSavedUnpack. That helper waits until CopyFile.isNeedToCopy reports the data copy is no longer needed. It has to exist because the unpack thread reports 100 before it stores that the data is in place. StartTest copies all three steps inline. SdkInitTest starts and waits for 100, checks the toast, log and unpacked readme, and only then calls waitForSavedUnpack before its second start. So the order differs from test to test, and a new test could easily forget the stored-state wait.

I'll fold the start call and the 100 wait into the helper and rename it unpackData, because it now does the whole job and not just the final wait. initGame calls it and then clears ShadowLog. StartTest and SdkInitTest swap their inline steps for unpackData. SdkInitTest's later waitForSavedUnpack call goes away because the helper already covers it. Its first-run assertions on the toast, log order and readme file still hold, since those checks now run after the stored wait, which clears nothing. I'll also search for any other callers of waitForSavedUnpack, because that name disappears.